The message classes, Types$BotInfo among them, are written against protobuf-lite internals that the runtime no longer exposes in that form. They cast repeated fields to a list type and read a public mutability field that is no longer there. They build their parser with no arguments. They extend the plain generated base class. The files need to compile and behave correctly against the current lite runtime API.

Right now ensureCommandsIsMutable casts commands_ to AbstractProtobufList and reads its isMutable field to decide whether to swap in GeneratedMessageLite.mutableCopy. The runtime's public contract is the Internal.ProtobufList interface, and its isModifiable() method gives the same answer. So I'll import Internal.ProtobufList, cast to that, and call isModifiable(). Keeping the concrete cast would tie the message to one list implementation and break whenever a different ProtobufList backs the field. The inverted check stays the same: copy only when the list can't be modified.

The lazy PARSER creation inside the synchronized block calls new n4_2() with no arguments. That parser has to know which message it produces, so it should receive DEFAULT_INSTANCE. The class also moves to extending com.google.protobuf.t4_2. That name is unclear, but the sibling messages move to it the same way, so it is probably the runtime's lite message base. The same edits go into StickerSet, Conversation, UserStories and Story. Story additionally switches to LongList and uses buildPartial() when merging sub-messages. A test should check that adding a command to a parsed or default BotInfo copies the shared list instead of mutating it. It should also check that PARSER parses a serialized BotInfo back into an equal message.